On the new-goods registration screen, a count entered with surrounding spaces, such as " 5", or a number too large for an int crashes the app. Valid counts should be accepted despite stray whitespace, and bad counts should get the same warning as an empty count.

Right now the save handler checks the count field and, in the else branch, passes Integer.parseInt(counteET.getText().toString()) straight into presenter.createNewGood. The text is not trimmed, even though the other fields are. So leading or trailing spaces, or a value above 2147483647, throw NumberFormatException, and nothing catches it. I could try to stop this at input level with a stricter input type or a length limit. But whitespace can still get in by paste, and a length cap does not map cleanly onto the int bound. Parsing defensively at the point of use is the simpler fix.

So I'll trim the text and parse it into a local count inside a try/catch. On failure I reuse the existing empty-count response: the "Введите количество продукта!" toast, making count_required visible, and then returning before createNewGood is called. Then I pass count to the presenter. A test should pin down that " 5" saves with a count of 5, and that "2147483648" shows the warning without calling the presenter.